When a video download is cancelled, it keeps running anyway. The whole remaining stream is still read from the network, and the partial file is reported as a successful download. Cancelling should stop the download promptly, and a cancelled download should come back as not successful (null) instead of as a finished file.

Today `cancel()` only sets `progress` to `Progress.CANCEL`. In `downloadFile`, the read loop checks `progress != Progress.LOADING` and then does `continue`. So it skips the write but keeps calling `inputStream.read` until the stream ends. After the loop, `success` is set to `true` no matter what, so the cancelled, truncated file is treated as a finished download. There is also a visibility problem. `cancel()` is probably called from a different thread than the one running the loop, and `progress` is a plain field. The loop might never see the change, so I'm making it `volatile`.

The fix is to `break` out of the loop instead of continuing. Success then becomes `progress == Progress.LOADING`, so a cancel that lands after the last read still counts as a failure. I'm keeping the existing state check instead of adding a separate flag, because `progress` already carries this meaning. I'll update the `cancel()` javadoc and the in-loop comment to describe the new behaviour.

I still need to check whether the partial file should be deleted, and how callers react to a null result. A test should cancel mid-download and assert that the method returns null and stops reading early.